In the change-passcode screen, the method that sets up passcode length and option visibility uses one int, named only `value`, first for the passcode length and then for a View visibility constant. That makes it confusing to read. It should read clearly, with no change in behaviour.

Right now the method picks 6 or 4 depending on `hasLongPasscode` and stores it in a local called `value`. That local goes to `passcodeLength` and `setPassCodeSize`. Then the same local is overwritten with View.VISIBLE or View.GONE, chosen by whether `setupStep > 0`, and passed to `passcodeOptions.setVisibility`. Reusing one generic int for two unrelated meanings works, but a reader has to track which meaning it holds at each point. It also invites a mistake if someone later reads `value` after the reassignment expecting the length.

I'll rename the local to `length`, since that is all it holds. I'll drop the reassignment and pass the visibility expression straight into `setVisibility`. I'm not adding a second named local for visibility because it is used exactly once. The values passed to each call stay the same, and `optionLabel()` is still called where it was. There is no new behaviour to test. Existing checks that the view shows 4 or 6 digits and hides the options when `setupStep` is 0 or less should still pass unchanged.